When an actor's first countdown (stats[8]) lands exactly on 0 in a frame, the timer stalls: stats[9] is never reloaded from its base value and the marker never switches to sequence 1. The handoff should happen whether the countdown hits 0 exactly or overshoots below it.

While bit 0 of GameEngine.stateFlags is set, the update subtracts GLLib.frameTime plus bonusTime from stats[8] only while stats[8] > 0. The handoff runs only when the result is strictly below 0. It clamps to 0, reloads stats[9] via GameEngine.decode(baseStats[typeId][34]) and calls refreshSprites(). If the subtraction lands exactly on 0, that branch is skipped. On the next frame the outer stats[8] > 0 guard is false, so the handoff never fires. stats[9] keeps whatever it held, and the sprites are never rebuilt.

I'll make the inner test inclusive of 0. Loosening the outer guard to >= 0 instead would re-enter at 0 and reload stats[9] every frame, which is wrong. Clamping an exact 0 to 0 is harmless. I also need to update the doc comment to say "reaches 0". A test should start stats[8] at exactly frameTime + bonusTime and check that, after one update, stats[8] is 0, stats[9] holds the decoded base value and the sprites were refreshed. It should also check that the overshoot case still behaves the same.